On the invoice confirmation screen, typing an amount that begins with a decimal point crashes the app. The moment the field holds only ".", the running total is recalculated and the screen goes down, so users lose everything they have entered. The total should just ignore an amount that is still being typed, as it already ignores an empty one. The screen also needs to keep working with the shared base screen and the invoice adapter as they are now: the title, back arrow, save button, click handling and live total should all behave as before.

Today updateSumMoney walks the shared invoiceMessages list and skips only empty amounts, using TextUtils.isEmpty. Anything else goes straight into Double.valueOf. The adapter calls back on every edit, so a user who starts an amount with "." triggers a recalculation while the text is exactly ".". Double.valueOf(".") throws NumberFormatException, and nothing catches it. I could wrap the parse in a try/catch, but the javadoc says a truly non-numeric amount should still throw. I'd rather keep that behaviour and treat the lone "." as one more in-progress state, next to blank. So the guard becomes "not empty and not equal to '.'", and I'll update the javadoc to match. Inputs like "5." or ".5" already parse with Double.valueOf, so they need nothing extra.

The screen also has to follow the current BaseActivity. Its click hook is now onItemClick, so onWidgetClick becomes onItemClick, and the UiHelper.canClickNow check stays inside it. The title is now set through setHeaderTitle. onCreate calls initData before initView, yet initData already uses backArrow, saveButton and the header title. So I call initView at the top of initData to make sure those views are bound first. onCreate will still call initView once more afterwards. I'll check that initView only looks up views, so a second run does no harm.

The list adapter here is InvoiceConfirmAdapter, and its callback is registered with setListener(InvoiceConfirmListener) through onChanged. I'll switch the import and the anonymous listener over. The callback still calls updateSumMoney(invoiceMessages) on the same list object the adapter edits, so the total keeps seeing amount changes. The adapter probably fires onChanged on every keystroke, just like the old money listener, but that's worth confirming. If it fires less often, the total would lag.

A test should cover updateSumMoney with a list holding "10.5", "20", "" and ".". It should show "¥ 30.5" and not throw. A whole-number total such as 30 should still show "¥ 30.0". An amount like "abc" should still throw NumberFormatException. A smoke test of the screen should check that the header title shows "确认信息", the back arrow and the "添加发票" button are visible, and clicks reach onItemClick.